The application-integration controller is only covered over HTTP for login. Its other desktop flows are not exercised end to end. Save as needs to import the named file into the folder the user picks and return the new document with success. Insert web link needs to return the chosen object's name and its DRL. Open from, in view mode, needs to send the content and return the document. Save as probably does not hand back what its caller expects today. These flows need to work, and tests through the real web screens should prove it.

Right now, when an import job finishes, ImportContentContainer.handleOnReturnFromProgressSuccess takes the new object ids from the ImportService and returns them under NEW_OBJECT_IDS as a String array. It returns nothing about whether the user ticked "continue editing" on the import screen. The save as flow in the controller builds its result (objectId, success) from what the import container returns. It also probably needs to know whether to keep the document out for editing. With an array where it likely expects a list, and no continue-edit value at all, the result page probably cannot report the new document properly. I still need to check exactly how the save as container reads these values.

So I'll return NEW_OBJECT_IDS as a new ArrayList copied from getNewObjectIds(). I copy it rather than pass the service's own list so the return value doesn't share state with the finished job. I'll also return "IsContinueEdit" as a Boolean. It is taken from the first contained component when that component is an ImportContent, and it is false when there are no contained components or the first one is something else. That fallback keeps imports without such a screen from failing. The List import in that file is then unused and goes, and ArrayList comes in. Any other code that reads NEW_OBJECT_IDS as a String array will break, so I need to search for those readers and adjust them in the same change.

Save as also hands over a file the client already knows: a path, a parent folder, an object name and a format. UcfImportContainer.onInit currently always opens the file selection page, so the user would have to pick the same file again. I'll read filePath from the args. When it is present and non-empty, I build a single ImportFile from filePath, objectName, parentPath, isDirectory and format, initialise the contained components, and start on the container start page. When filePath is absent or empty, the current behaviour stays exactly as it is.

I could have changed the save as caller to accept the String array instead. But the list form plus an explicit flag gives the caller everything it needs from one place. It also keeps the array conversion out of every reader.

The tests go in AppIntgControllerOverHttpTest and drive real pages as tuser1. For save as, the test dispatches appintgsaveascontainer with a filenamewithpath, crtext and doCheckout false. It picks the tuser1 folder, clicks OK, uploads the bytes through the HTTP import file browse, then submits with continue-edit checked and follows the progress screens with ContentTransferScreens.finish. It asserts that the stored content at /tuser1/name is exactly "saved as\n", and that the final page shows that document's objectId and success true. The file name carries System.nanoTime() so repeated runs don't collide. This test uploads over HTTP, so it probably does not exercise the new filePath branch in UcfImportContainer, and that branch still needs its own look.

Insert web link navigates into tuser1, clicks Welcome, and expects ObjectName Welcome plus a /drl/objectId/ path ending in that object's id. Open from creates a fresh crtext document, looks up its name, opens it with clickview, and finishes the transfer. It checks that the downloaded bytes match the content and that the result shows the id with mode view. These pin down both the returned values and the content actually delivered.